Tidy up small readability problems in the string cache's bulk-loading code. The chunking loop clamps its end index twice, and the query helper stores its result in a throwaway local variable before returning it. Behaviour must stay exactly the same. The aim is that anyone changing the bulk loader later can read it easily.

In StringCache's bulk load loop, `ende` is computed as `start+BULK_LOAD_SIZE` and then clamped to `bulk.size()` on the following line. The `subList` call then repeats that same ternary. The second clamp can never change anything, and it suggests a bounds subtlety that isn't there, so I'll pass `ende` straight to `subList(start, ende)`. Because `ende` is already clamped, the last partial chunk still ends at `bulk.size()`. The `start = ende` advance is untouched. I'm keeping the existing comment about the order of addResult and addMissing as it is, since that constraint still applies.

In `executeQuery`, the unchecked cast lands in a local variable that is returned immediately, so I'll return the cast expression directly. Neither edit changes behaviour. A test should pin down chunking over a list whose size is not a multiple of BULK_LOAD_SIZE, checking that every id is loaded once and ids the query doesn't return still get dummies.